When a JMS provider calls getServerSession on our ServerSessionPool after the pool has been closed, it gets a bare java.lang.IllegalStateException with no message. That is not a JMSException, so callers expecting JMS errors don't handle it. The error should be a JMS exception that clearly says the pool is closed.

getServerSession checks the closed flag in two places. The first is on entry. The second is after waking from the wait when no free session is available. Both throw IllegalStateException with no message. The file doesn't import javax.jms.IllegalStateException, so that name resolves to java.lang.IllegalStateException. That is unchecked and outside the JMSException hierarchy. A provider's connection consumer that catches JMSException from getServerSession probably lets it escape. With no message, the trace doesn't say why it failed.

The smallest fix is to import javax.jms.IllegalStateException. The existing throw sites then pick up the JMS type without renaming anything. It is a JMSException, so the method's throws clause still needs a look to confirm it declares JMSException. I'll give both sites the message "ServerSessionPool closed". A test should close the pool and then call getServerSession, and check that it throws javax.jms.IllegalStateException with that message. It should also cover the case where the pool closes while a caller is waiting.